Several adapters import generated view-binding classes under import aliases. In this menu adapter, AbstractTextImageTextBinding is imported as ItemHomeMenuNewBinding, so the type in the code does not match the real class and readers have to look up what it means. We want the aliases gone and the real class names used everywhere, with no change in behaviour.

MenuAdapter imports app.home.databinding.AbstractTextImageTextBinding under the alias ItemHomeMenuNewBinding. It uses that alias as the type argument to DataBindingUtil.inflate in onCreateViewHolder, where it inflates R.layout.item_home_menu_new. It uses it again as the constructor parameter and generic argument of MenuViewHolder. The alias looks like the name a binding generated from item_home_menu_new would get, so it hides which class is really involved. Other adapters have the same habit: HomeMenuAdapter aliases the binding, and even DiffListAdapter, BindingViewHolder and HomeMenuModel. The tracking and recipient adapters do it too. A search for the real type therefore misses these uses.

The fix is to drop the alias from the import and write AbstractTextImageTextBinding wherever ItemHomeMenuNewBinding appears. That covers the inflate call and both spots in MenuViewHolder. I considered renaming the generated class to fit the layout instead, but that would reach into other modules. Removing the alias is purely a source change, so the inflation, the layout id and the click handling stay as they are. Nothing new needs a test; a clean compile shows that no alias reference is left.